The test helpers copy the same "measure and lay out the window the way the host's per-frame traversal would" code in several places, including HomeTest and StartApp. Each copy can drift from the others. One shared way for tests to lay out an activity's window is wanted, so that every test simulates a frame the same way.

HomeTest's private layOut takes each opened activity's decorView and skips any whose width is zero. It measures each remaining root with EXACTLY specs at its current width and height, then calls layout with the root's own bounds. StartApp does the same two calls inline, inside an idleUntil loop, using a root it grabbed beforehand. The code is identical and only the way the root is reached differs. I'll move the measure-and-layout into AppScreens as a function that takes an Activity, since AppScreens already holds the shared helpers that take an activity, such as type.

The width-greater-than-zero filter stays in HomeTest. It is a choice about which windows to lay out, not part of the traversal, and StartApp never applied it. So HomeTest now maps to the activities, filters on decorView width, and forwards each one to AppScreens. StartApp calls it each loop pass and no longer needs its local root. Both files drop the View import. The tests' observable behaviour should not change. Their existing assertions, such as StartApp waiting for "Japan", still check it.